With "Use fingerprint" on, coming back to the splash from the fingerprint screen can start the startup flow a second time. A recognised finger should leave the user on the screen it led to, and answering No to the log-out question should ask for the finger exactly once more.

Today nextFlow posts a 1500 ms delayed step on every call. That step opens FingerprintActivity with request code 2 when the finger_print pref is set. When the fingerprint screen finishes, the splash restarts. The version-update observer probably delivers again and calls nextFlow, while onActivityResult is also deciding what comes next. So the finger can be asked for twice, or a stray screen can land on top after the delay. The test host has hidden this. It restarted the caller only after delivering the result, but Android restarts the caller first, then delivers the result, then resumes it. I reorder AppHost to match Android so the tests see the real sequence.

In SplashActivity, a flowStarted flag lets nextFlow move on only the first time, and later decisions are left to onActivityResult. I prefer this to removing the handler callback on stop, because backgrounding during the splash would then lose the flow. The flag also covers the new-version dialog path, which calls nextFlow too. The tests need to pin down three things. After a recognised finger, the user is still on LoginActivity 2000 ms later, past the splash's delay. After Cancel and then No, FingerprintActivity comes up once. A second Cancel brings back the splash with the alert_logout question.